The model class for a user's post is called Article2, and its Javadoc says "記事" (article). The name is unclear and does not match the API endpoint it comes from (ApiUrls.POSTING). Rename it to Posting so the callbacks, loader and fragment that handle posts read clearly.

Today WorkDetailCallback builds workCache.post as a new Article2 and fills id, title and the other fields from the JSON response. The model itself is only a SerializableBase holding id, title, photo and so on. Its name is unclear, and the "2" suggests a second article type rather than what the object is. PhotoDetailLoader fetches it from ApiUrls.POSTING, so Posting is the natural name. I'm choosing a plain rename over a subclass or alias: the fields and behaviour stay identical, and keeping two names would only spread the confusion.

Every user has to move with it: the import and constructor in this callback, CommentPostCallback, ReportLikeCallback, ReportUnlikeCallback, LikeLoginCallback, PhotoDetailLoader's field and accessors, and ReportDetailFragment's locals. The Javadoc becomes 投稿. Because it extends SerializableBase, I still need to check whether the class name appears in any stored serialized data, since a rename could break reading it back. No behaviour changes, so a clean compile and the existing tests are the real check.